Deep links can only be opened with optional flags and extras today. Nothing keeps the resolved intent on one particular app, so any app that handles the link may pick it up. Callers need a way to open a deep link inside a given package only, while existing calls keep working unchanged.

Right now openDeepLink(context, deeplink, flags, extras) parses the string with parseIntent, returns false if that fails, adds each flag, puts the extras and calls startActivity. Because the intent never gets a package, the system can route it to any app that handles it. I want a variant that takes a target package and calls intent.setPackage when that package is non-empty. An empty or null package means "any app", which is also the old behaviour.

I'm not copying the body into a second method. I'm moving the logic into one five-argument method and making the existing four-argument openDeepLink delegate to it with a null package, so current callers see no difference. The new name, openDeeplink, differs from the old one only in case. That is easy to mix up, so I'll keep the javadoc clear. Tests should check three things: a null or empty package leaves getPackage unset, a given package is set on the intent, and a string that fails to parse still returns false before any package is applied.